Status bar setup is inconsistent across screens. CadreAssessmentActivity and many other activities call an in-project status bar helper, and ExamListActivity calls a differently named one. Every screen should tint its status bar white with dark icons through one shared, maintained library, so the behaviour is uniform and easier to maintain.

In CadreAssessmentActivity.initView, the status bar is prepared with initStatusBar and then tinted white at alpha 0 with setStatusBarColor, both from an in-project StatusBarUtil. Other activities use the same pair, and ExamListActivity uses a separate StatusBarHelper that has the same method names. I want all of them on the jaeger StatusBarUtil. I won't keep the local helpers or write a wrapper. The library already covers both steps: setLightMode gives dark icons on the light bar, and setColor takes the same activity, colour and alpha arguments. So each call site swaps one call for another and the rest of the logic stays put. IssuesCollectionDetailActivity sets the colour before the mode, and I keep that order.

Other files need the same swap, plus the library dependency in the build. Whether the local helpers are still used elsewhere needs a look before deleting them. On older API levels, light mode probably behaves differently. A check on each screen should confirm a white bar with readable dark icons and no changed layout offset.